When the app opens, the home screen never checks for updates. Users only learn about a newer published version if they go to the About screen and check by hand, and an old downloaded update file stays on the device. The home screen should check quietly on start. If a newer version exists, it should offer it. If not, it should show nothing and remove the leftover update file.

Right now AppDialogs.checkVersion runs only from AboutWeActivity, where it is called with true, meaning a user-initiated check that reports its result. MainActivity's setup starts the location client and then opens the fingerprint lock if "finger_pwd" is set. It never asks the server about versions. The fix is to call AppDialogs.checkVersion(context, false) from MainActivity, right after the location client starts and before the fingerprint jump. I'm reusing the existing silent mode rather than writing a separate home-screen check. As I understand that mode, it shows the update dialog only when the published version is newer, and otherwise cleans out the old apk under the AppUpdater storage directory. I still need to confirm both behaviours hold for the false flag. Placing the call before the lock jump means the update offer is already queued when the lock screen closes.

The test should cover both branches. First, put a dummy old.apk in the AppUpdater directory, start MainActivity against the server's current version, and wait until the file is gone. DialogManager.INSTANCE.dialog should still be null. Then publish version 101, "1.0.2", start MainActivity again, and check that a dialog appears with "发现新版本" as its pop_title. The full-start flow test also needs changes. It should mark external storage as mounted and bind a real DownloadService, so that confirming the offer actually downloads the update.